F0_2 is a shared Function0 dispatcher whose switch also runs library lambdas for ScrollableNode and OutlinedTextFieldKt. This couples our code to library internals. The class should keep only our own behaviour, and the library should run its own lambdas.

Today F0_2.invoke switches on the selector `a`. Selector 0 casts `b` to ScrollableNode and returns ScrollableNode.e. Selector 1 casts `b` to FloatProducer and returns OutlinedTextFieldKt.b. Every other selector runs the captured Function0, throws away its result and returns Unit. The first two cases are library behaviour that ended up merged into this class. They are the only reason it imports OutlinedTextFieldKt and FloatProducer. The same pattern shows up in sibling dispatchers such as ScrollableTargetAction, G0_2 and DragOrBottomSheetSupplier, so I am handling them consistently.

I will drop cases 0 and 1 and their imports, and leave a short comment saying the library runs those lambdas itself. I am not remapping them to our own logic. With those cases gone, selectors 0 and 1 fall through to the default branch. Any code path that still builds F0_2 with 0 or 1 would then try to treat `b` as a Function0, which is a cast failure. I need to check that no caller passes those selectors. A test should pin down that a non-0/1 selector invokes the captured Function0 and returns Unit.INSTANCE.